The account-centre screens under com.lorretra.xymarket.personal still use their own local copies of helpers such as BasicNameValuePair. The shared xysdk library now provides these. TransactionRecordsActivity, which pages through payment records, should build its request on the SDK types like the other personal views do. That way the duplicate app-side copies can go, and everything compiles against one set of classes.

TransactionRecordsActivity imports BasicNameValuePair from com.lorretra.xymarket.personal.tools and collects the "paymentrecord" request parameters (action, appid, channel, and so on) in a List<BasicNameValuePair>. The sibling activities are moving to com.lorretra.xysdk.tools.BasicNameValuePair and NameValuePair, and the old personal.tools copy is probably on its way out. I'm switching the import to the SDK class. I'm also typing the list as List<NameValuePair>, since the SDK helpers that take these lists, such as FunctionHelper's signing, probably expect the interface type. A list of the concrete class would not be assignable to that. Keeping List<BasicNameValuePair> and casting would only spread the mismatch around.

The screen also moves onto the SDK's HintDialog, which now has Context-plus-theme-id constructors so that the existing style-id call sites keep compiling. I still need to check how this activity builds its dialogs against those constructors. A quick check should confirm that the parameter names and the order in which they are added stay the same, because the signature depends on them. A build of every personal view is needed to make sure no reference to the old personal.tools or personal.common classes remains.